The house list screen carries explicit casts to List<HouseType> on every result of SortListUtil.sort, in the floor/room grouping paths and in the child-room paths sorted by fangjianName. These casts are noise that the compiler and lint flag as redundant or unchecked, and similar needless casts are spread across other fragments too. The goal is to drop them so the code reads cleanly and builds without these warnings, while the list shows exactly the same rows in exactly the same order and grouping as it does now.

Today the fragment sorts in four places. In two of them houseList is sorted by "fangNo" and then by "loucengA", and the result is grouped into HouseTypeData entries by floor. The other two sort child rooms by "fangjianName" before handing them to the adapter through setNewData or addData. Every call wraps the return value in a (List<HouseType>) cast. That cast adds nothing if sort already returns a list typed by its argument, and it only hides the real type if it doesn't. Either way it shows up as a warning, and it makes the sort lines harder to read than they need to be.

The simplest fix is to assign the result of sort straight to List<HouseType>. This compiles without warnings only if SortListUtil.sort is declared generic, taking a List<T> and returning a List<T>. So I need to check its signature first. If it returns a raw List or List<?>, it has to become generic rather than keep a cast here. I don't want to switch these call sites to Collections.sort with comparators. The comments here rely on the second sort keeping equal keys in their existing order, and that contract belongs to SortListUtil, not to this fragment. Rewriting the sort would risk changing the grouping order, and the work is meant to be about types only.

The same cleanup applies in the other fragments at the same time. These are the ViewPager from gVP, the double from DistanceUtil.getDistance, the String taken from zhuHouseIdList, Collections.max over Integer lists, and the Person items from getPersonList. That last one also needs its now-unused Person import and the comment that mentions the cast updated. Each of these is safe only if the source is already typed to match its target, so I'll confirm that the compiler accepts every site without a cast.

There should be no change in behaviour. A test should check that a mixed page of houses still comes out in floor order with room order inside each floor, and that the floor groups are the same as before. It should also check that child rooms are still ordered by fangjianName, both on the first load and on loadmore.